Picking a video orientation in the settings screen does not reach the view model with the right type. The forwarding function reference still casts and passes the old UI-state options class, while the settings screen and view model now work with the recording settings' VideoOrientation. The selection should flow through unchanged.

Right now VideoOrientationSelected.invoke casts its argument to VideoOrientationStateOptions and hands it to selectVideoOrientation. That method null-checks the value and calls onVideoOrientationSelected on the SettingsViewModel receiver. The settings screen now declares onVideoOptionSelected as taking a VideoOrientation, and it already imports recording.settings.VideoOrientation. So the value arriving here is a VideoOrientation, and the cast to the old type would fail at runtime. The fix is to switch the import, the cast and the parameter type to recording.settings.VideoOrientation. The forwarding logic stays as it is.

Keeping the raw cast instead of adding an instanceof guard matches what the class comment promises: any other argument type is not silently accepted. The null check on p0 stays. onVideoOrientationSelected in the view model probably needs to take VideoOrientation as well; I need to check that. The class comment still names VideoOrientationStateOptions and should be updated. A test should show that invoke with a VideoOrientation reaches onVideoOrientationSelected with the same value, and that any other type throws.